The scan button at the top of the home tab does nothing when it is tapped. Users expect it to open the general QR-code scanner, the one that resolves a code and takes them to whatever the code names. The other controls in that header already respond to taps: the city switcher, the search field and the message entry. The scan button should respond the same way, ignore rapid repeat taps like its neighbours do, and stop listening once the fragment's views are released.

The binding class for HomeFragment finds three clickable views today: ll_switch_city, rl_message and et_search. It attaches a DebouncingOnClickListener to each, and every listener forwards to target.onViewClicked. It keeps each of those views in its own field, and the class comment says this is only so unbind() can clear the listener. tv_scan never receives a listener, so a tap on it has nowhere to go. HomeFragment is getting tv_scan added to its @OnClick list, plus a case in onViewClicked that starts the general scanner. The binding has to match, or that case will never run.

I follow the pattern already used for the other three views instead of calling setOnClickListener by hand in the fragment. LoginActivity does wire tv_register by hand, but HomeFragment declares its clicks through @OnClick, so the binding is the consistent place for this. I look tv_scan up with findRequiredView using only the "method 'onViewClicked'" description, because the fragment has no field for it, so there is nothing to cast or assign. I keep it in a new viewTvScan field and give it the same debouncing forwarder. I slot it in right after rl_message's listener, and I update the comments that say "three" to "four".

In unbind(), viewTvScan has to have its listener set to null and the field cleared, just like the other three. Otherwise the listener keeps a reference to the fragment after its view is destroyed. findRequiredView throws if the layout has no tv_scan, so the layout probably needs a check. A test should confirm that tapping tv_scan reaches onViewClicked with that view's id, that two quick taps count as one, and that after unbind() the view has no click listener.